The TextView helper that sets a "start" drawable always puts it on the left, even in right-to-left layouts. It should place the icon at the logical start, on the right in RTL, so icons sit correctly for RTL-language users.

Right now `setStartDrawable` reads `compoundDrawables`, which are the absolute left, top, right and bottom drawables. It then calls `setCompoundDrawablesWithIntrinsicBounds` with the new drawable in slot 0, which is the left. So despite its name, the function hard-codes the left side. In an RTL layout the icon lands at the end of the text instead of the start. On top of that, any relative start or end drawables set elsewhere (for example through `drawableStart` in XML) are probably read back in absolute terms and get mixed up.

I'll switch to the relative API via `TextViewCompat`. I'll read with `getCompoundDrawablesRelative` and write with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so indices 0 and 2 mean start and end. The compat wrappers matter because the platform relative methods need API 17; the compat versions fall back on older devices. I'll keep reading the current drawables so top, end and bottom survive. I'll also update the comment. Other callers that assume left placement probably need a look.

A test should check two things. First, that in an RTL context the drawable appears at the relative start, which is on the right. Second, that the existing top, end and bottom drawables are kept.